In the date calculator, some local names don't match what they hold. The spinner position picks the add/subtract operation but is called a hint option. The picker callback's identifier has a name that hides that it is a request code. This makes the logic harder to follow. Rename them for clarity, with no change in behaviour.

In the calculate routine I read `detailSpinner.getSelectedItemPosition()` into a variable named `hintOption`. The switch that uses it treats position 0 as adding the day, month and year offsets and position 1 as subtracting them. Any other position leaves the base date as it is. So the value is really the chosen operation, and `hintOption` points a reader toward UI hint text that has nothing to do with it. I'll rename it `operation` at its declaration and in the switch. As far as the shown lines go, the switch is its only use, though I still need to check the rest of the method.

In `dateChanged`, the second parameter is a code like 101 that tells the fragment which picker sent the date. `requestCode` names that better than `pickerRef`. Parameter names in Java don't take part in overriding, so the callback interface doesn't have to change. Both renames are purely cosmetic, so the existing tests should pass unchanged and no new test is needed.